The notifications list draws its day headers and rows with the same layouts as the logs list, item_log_header and item_log. But it defines its own view holders, which look up the same view IDs a second time under different field names. So two copies of the same view binding have to be kept in step. If the log row layout changes, the notifications holders can quietly drift out of sync. The notifications list should keep looking and behaving exactly as it does now, with a single shared definition of how those row views are bound.

Right now NotificationsAdapter inflates R.layout.item_log_header and R.layout.item_log, then wraps them in nested HeaderVH and ItemVH classes. HeaderVH finds tvHeader. ItemVH finds tvType, tvDetail and tvTime and calls them title, body and time. The logs list uses those same layouts. It probably already has holders for them inside LogsAdapter, so the binding logic exists twice and only the field names differ. That duplication is the whole problem. Nothing in the notification rendering is broken.

I'll delete the nested holders and use LogsAdapter.HeaderVH and LogsAdapter.ItemVH directly, both in onCreateViewHolder and in the casts in onBindViewHolder. I need to confirm that those classes are public (not private or inner) and can be built from a plain View. I also need to confirm their field names. I'm assuming title for the header, and type, detail and time for the item row, matching the view IDs. If the names differ, the bind code has to follow them.

Another option is a shared holder in a common package. But that moves code the logs list owns and touches another file for little benefit. Referencing LogsAdapter's holders keeps the change to this file, and the class comment can say it reuses the log list's layouts and holders.

The bind behaviour has to stay the same. Unread items still get the "● " prefix on the title, now written to type instead of title. The body goes to detail, and the time is still formatted with timeFmt from createdAt. The click listener still calls onClick with the item, and the TYPE_HEADER switch is unchanged. The View and TextView imports are no longer needed, and LogsAdapter has to be imported. A test should check that a read and an unread notification render the right title text, body and time in the expected views, and that headers still show their label.